The in-memory fake MediaStore used by our tests only knows songs, playlists and playlist members. The app is gaining genre browsing, with genre lists and per-genre songs, and it now reads artist and album rows from the MediaStore as well. Tests for that code have nothing to query. Any URI under artists, albums or genres falls through to the wrong table. The fake provider should answer artist, album, genre and genre-member queries the way the platform does, and tests need an easy way to seed a genre with its songs. Without this, the new library screens cannot be tested.

Today the test provider builds an in-memory SQLite database with tables for audio, playlists and members. It routes each URI to a table by looking for path segments: "members" maps to the playlist members table, and anything else falls through to the later checks. A path such as audio/genres/5/members would land in the playlist members table. withPlaylist would then try to scope it by playlist id. Artist and album URIs have no table of their own at all. The new MusicOperations.getGenres and getGenreSongs query Genres.EXTERNAL_CONTENT_URI and Genres.Members.getContentUri("external", id), so the fake has to serve both.

For artists and albums I'll use SQL views over the audio table rather than separate tables. The platform derives these rows from the songs, so a view keeps them consistent with whatever a test inserts through addSong. The artists view groups by artist_id and exposes a track count and a distinct-album count. The albums view groups by album_id and exposes numsongs and MIN(year) as minyear. The key columns just reuse the name, which is probably enough for sorting in tests. Genres do need real tables, because membership is not derivable from audio rows. I'll add a genres table and a genre_members table keyed by genre_id and audio_id.

Routing order matters. The artists, albums and genres checks have to come before the generic "members" check, so genre member URIs map to genre_members and not to playlist members. In withPlaylist, a genre_members URI gets scoped by parsing the segment after "genres" as a long and prefixing "genre_id = N". Any caller selection is kept in parentheses with AND. Long.parseLong also rejects a non-numeric segment instead of splicing it into SQL. Inserts reach the genre_members table through the same routing. The addGenre helper sets genre_id in the values explicitly, since insert likely does not derive it from the URI.

The helper addGenre(context, id, name, songIds...) inserts the genre row and then one member row per song, through the content resolver, so it exercises the same URIs as production. Tests should pin down a few behaviours. getGenres returns genres sorted by name. Genres with no songs are dropped. Each genre's count matches its members. getGenreSongs returns only that genre's songs, even when another genre shares a song, and playlist member queries stay unaffected. Artist and album queries should report counts that agree with the seeded songs.